When the main screen is recreated, for example after rotation or a restore, the fragment tags at position 1 can be computed from a user type that has not been read yet. The restored fragment is then not matched by its tag. Tags should reflect the stored user type from the start, so the tab the user's role gets survives recreation.

Right now FragmentAdapter sets sourceType only inside onCreateFragment, from the "userType" preference. The comment there says getTag reuses this field, so a tag is only right once a create call has run. After a recreate, the navigator probably asks for tags to find already-restored fragments before it calls onCreateFragment. At that point sourceType still holds its default. For a user whose stored type differs, the computed tag then probably doesn't match the restored fragment. That would likely mean a duplicate or the wrong fragment at position 1.

I'll read the preference once in the constructor, using the same default of 0, so the field is valid before any lookup. I'll keep the read in onCreateFragment so that new creates still follow the current stored value, and update the comment to explain both reads. Reading the preference inside getTag instead would let tags shift mid-session without the matching fragment being rebuilt, so I'm avoiding that. A test should log in as a school user and recreate MainActivity. It should then check that tab 1 still holds a single RetrospectFragment, and do the same for a bureau user with InvestigateFragment.